The method tracing calls across the app are inconsistent and verbose. Most code calls MethodTracer.onMethodEnter/onMethodExit, while some generated bindings still go through BlockTracer. The tracing API now exposes short entry and exit calls. Every traced method should use them, including this scene class, so the whole codebase is uniform and compiles against one tracer API.

In this scene class, doScene, onResponse and getOperation each bracket their body with MethodTracer.onMethodEnter and MethodTracer.onMethodExit, using the ids 109421, 109422 and 109423. doScene fills the ManageGuestRequestPacket from roomId, operation and targetUserId before dispatching. onResponse forwards every result to endListener. getOperation reads the op from the request. None of that behaviour should change. The task is only to swap each enter call for MethodTracer.i and each exit call for MethodTracer.o, keeping the ids.

The same rename runs through the Kotlin helpers, the wallet repository and the view bindings. At least one binding also has to swap its BlockTracer calls for MethodTracer and import MethodTracer itself. I keep every exit call paired with its entry and placed before each return or throw, so early-exit paths stay traced as before. The other affected files still need a pass to catch any leftover onMethodEnter/onMethodExit or BlockTracer calls. A build plus a grep confirming that no old call names remain is the meaningful check, since runtime behaviour is unchanged.